Tests that answer a runtime permission request each build the system's reply intent by hand, using raw extra names and a null intent for a cut-short request. AlbumTest and HomeTest repeat this. One shared way to answer a permission request is wanted, so the tests stay consistent.

Right now AlbumTest loops over `getNextStartedActivityForResult` until it finds request code 1. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, or null when `results` is null. HomeTest does nearly the same thing but takes the names from `request.requestedPermissions`. The test helper class `App` already holds shared actions like `click` and `grant`, so a static `answer(activity, asked, permission, results)` belongs there. It takes one permission name, because each caller asks for only one: READ_EXTERNAL_STORAGE in AlbumTest and WRITE_EXTERNAL_STORAGE in HomeTest.

The helper has to keep the null-results case. When results is null it must pass a null data intent, so it still behaves like a request that was interrupted. Once AlbumTest stops using the `Activity` import, that import goes. HomeTest's assertions on the request action stay the same. For HomeTest, passing the permission by name instead of through `request.requestedPermissions` probably yields the same extras, but I should check that the array it held had only WRITE_EXTERNAL_STORAGE. The existing grant and deny tests should keep passing without any edits.